The resend-code countdown on the modify-phone screen misbehaves. If the user taps the send button again just as a previous countdown finishes, two countdowns can run together and the seconds skip or the label flickers. The shortcut that trims the countdown after a step completes also fires when no countdown is running, which leaves the counter wrong for the next send. Ticks can also keep arriving after the screen is closed. I want one countdown at a time that always starts fresh from 60 and stops updating the button once the activity is destroyed.

Right now startCountdown disables sendCodeButton and starts an anonymous thread. The thread loops while countdownSeconds is not -1 and posts an empty message to countdownHandler once a second. The handler decrements the shared field on the main thread. When the loop exits, the thread sets the field back to 60. The field is a plain int that two threads read and write, and nothing ties a running thread to the countdown it belongs to. If a second countdown starts before the old thread has reset the field, both threads post ticks and the decrements double up. The old thread's late reset to 60 can also clobber the new run. Separately, the callback that shows phoneInput forces countdownSeconds to 1 whether or not a countdown is active. With no thread running to bring it back to 60, the next countdown would start at 1.

My approach is to give each countdown an identity. I'll keep a volatile countdownThread field and make countdownSeconds volatile too. The loop keeps going only while it is still the current thread. Each tick message carries its thread as msg.obj, and the handler drops any tick whose obj isn't countdownThread or that arrives once the count has hit -1. Starting a run sets the counter to 60 and records the thread together under a lock on the activity. The end-of-loop reset happens only if that thread is still current, under the same lock, so a stale thread can't overwrite a newer run. I considered interrupting the old thread instead, but that alone wouldn't stop messages already queued from running. Tagging each tick covers both problems.

The trim to 1 should only happen when sendCodeButton is disabled, which is the state that means a countdown is running. In onDestroy I'll null out countdownThread so the loop ends at its next check, and call removeCallbacksAndMessages(null) to drop pending ticks before they touch the views.

A test should cover these cases. Calling startCountdown twice in a row yields one decrement per second starting from 60. The shortcut does nothing when the button is enabled. After destroy, no further setText reaches the button.